The StringCallback interface names its one method onPath and describes it as handing back a path string. In practice it carries a status such as "add_alarm" or "delete_alarm". The misleading name confuses anyone wiring up or reading the alarm editor flow. The callback should be named and documented for what it actually reports.

StringCallback declares a single onPath(str) method, and its doc says it returns a path. No caller passes a path, though. AddIntervalAlarmActivity calls update?.onPath("add_alarm") after saving, and AlarmDeleteAction calls the fragment's onPath("delete_alarm") after removing an alarm. AlarmListFragment implements the callback and hands itself to the editor, and its launchEditor doc tells readers that results come back through onPath. The name and the doc simply describe the wrong thing. I'm renaming the method to onStatus(status), rather than adding a second method or leaving a deprecated alias. The interface is small and internal, so a clean rename is cheaper than keeping two names alive.

Every implementer and caller has to change at the same time. That covers the fragment's override and its KDoc, the activity, and the delete action. Other editor activities probably call it as well, so I'll search the project for the old name. I'm also fixing a misleading comment in DayToggleClickListener while I'm in there. Behaviour stays the same. A test should check that adding and deleting alarms still refreshes the list via onStatus with the expected strings.